There is no test pinning down how in-game account linking to the website behaves. We need coverage showing that a player can link with a valid site code, and that repeat attempts are throttled. Other players cannot reuse a consumed code, the console is refused, and malformed codes get a usage hint.

Linking has no test in CmsTest. That covers a player running "levelbridge link" with a code issued by the site, and the plugin recording the link on the CMS side. The existing tests already use the Harness against a fake cms, for example checking the "próba za" retry text in status. So I can build on the same pieces: start the harness with cms.key, ask the fake cms to issue a code, and pull the twelve-character uppercase alphanumeric code out of what it printed.

The test should check several things. The first link succeeds asynchronously, so I wait for the Polish success message and then check that cms.links maps STEVE to "Steve". An immediate retry by the same player gets the 10-second wait message, which shows repeat attempts are throttled. Alex reusing the same code fails, which shows the code is single-use. The console gets the players-only message. A code like "123" gets the usage line. Finally I stop the server so later tests are not affected.